The GridFS browser no longer compiles or opens now that the tab state types have moved to a new package and tab descriptors keep their saved values in a parameter map. Opening a GridFS tab should again pick up the database and bucket it was saved with, falling back to "fs" when no bucket is given.

Today GridFsView imports Stateful and TabContext from t3.utils.tabs and reads "database" and "bucket" by calling get directly on the descriptor. Those interfaces now live in t3.utils.state. TabDescriptor has become a subclass of StatefulFactory that carries its values through getParams. So both the imports and the way the view reads its parameters are out of date. I am repointing the imports and reading the two keys through descriptor.getParams(). I am not casting to SavedState, because its typed get only exists on SavedState, and a descriptor for a new tab need not be a saved state. The bucket fallback to "fs" and the null checks on the connection and database name stay as they are.

A test should open the view through its tab descriptor against an in-memory server with a few uploaded files. It should check that the view lists those files from the named database. It should also check that the default bucket applies when no "bucket" parameter is given. Other views that read descriptor values directly probably need the same fix; that still needs a look.